During registration and login, the loading spinner can get stuck on screen. It stays up when the login reply is anything other than a successful type 3, and when the request fails outright. The sms-code and follow-up status requests have the same problem. Users are left facing an endless spinner. The spinner should always close once a request finishes, whether it succeeds or fails, and it should appear reliably over the registration screen.

Right now `RegLoginResponseHandler.a(String)` only calls `LoadingDialog.dismiss()` inside the branch where `type == 3`. An empty response, a different type, or a JSON exception all leave the dialog up. Nothing overrides the `a(Throwable)` callback either, which is probably the failure path of the handler base class whose name is unclear, so network errors also leave it open. I'll dismiss at the very top of `a(String)` and add an `a(Throwable)` override that calls super and then dismisses. I'll do the same in `RegCodeResponseHandler`, which also resets `sendCodeButton`'s text. In `RegUserStatusResponseHandler` I'll dismiss in the no-argument `a()`, probably the finish callback, so that it runs on either outcome.

The status branch, case 2, shows the dialog again right after the early dismiss, so the spinner stays up until the status request ends. The shows currently pass `getApplicationContext()`, and a dialog probably can't attach a window to that. I'll pass the activity instead, here and in `RegActivity`. Tests should cover a non-3 reply, a malformed body and a failure callback, and each should end with the dialog closed.